The refund screen and the payment history have several loose ends that the records tests do not cover. An amount of just "." should be refused with "退款金额不正确", like any other bad amount. The screen's operation log should keep each refund but never the refund password. When the history list reuses the row of a fully refunded order for a card payment that can still be refunded, that card row must show an enabled refund button. And if the Sunmi card app reports the same card refund a second time, the cashier should see the server's refusal rather than a second success.

The refund test in the records tests already walks through a missing password, a wrong password ("退款密码错误") and an amount above the order ("20.01", which gives "退款金额不正确"). It then makes a good refund of 5 and confirms that the screen finishes. It builds the RefundActivity with setup() and then takes the activity from it, so it has no way to destroy the screen later. I want to add a bare "." as an amount. It is the obvious input that gets past an "is it empty" check and then probably breaks when parsed as a number. The expected result is the same toast that "20.01" gives, not a crash and not a request sent to the server.

The second gap is the operation log. The refund request carries orderid, rebatesMoney and retmoneypwd, and the screen's log probably records the request parameters as they are. To check this I keep the ActivityController and destroy the screen, since the log is probably flushed when the screen closes. Then I read every entry from DatabaseManager.getInstance().fetchAllLog() and join the operation type, data and extra of each into one string. The test should require "rebatesMoney=5" to be in that string and "retmoneypwd" to be absent. I print the whole log as the failure message so a regression is easy to read. Filtering the password out when the entry is written seems better than clearing the log, because the refunds are worth keeping. Where the log entry is built still needs a look.

Third, the Sunmi card refund test. Today it seeds only the card payment "000123_456789" and waits for one row. A bug in a view-recycling adapter only shows when a row that hid its refund button is reused. So I seed a second payment from paid("cashier01", "20.00", "wxpay") and refund all 20.00 of it through StubServer.state().rebates under StubServer.LOCK. Then I wait for the adapter count to reach 2. The list may not lay out both children, so rather than relying on scrolling I call getView directly. I build position 1, the fully refunded order, and pass its view as convertView for position 0, the card row. The button on the result must be VISIBLE and enabled. This tests the likely fault: the adapter hides or disables the button for a refunded order but never restores it for a refundable one.

Last, the card app's result broadcast. After the first "sunmi.payment.L3.RESULT" with transType 1 and resultCode 0, the payment moves to ST_REFUNDED. If the same broadcast arrives again, the screen probably posts another refund record to the server. The server should refuse that. The dialog should then show "退款失败\n该订单不能退款" and not show success a second time. So the receiver needs to pass the server's failure message on to the cashier instead of ignoring it or treating any answer as success. That code path still needs a look.

The fixes themselves are probably in the refund activity's amount check, in how it logs, in the history adapter's getView, and in the broadcast handler. This file only pins down the behaviour. Nearby tests also cover a status screen that is left while it is still polling and a merchant search that finds nothing. They belong to the same round of fixes, but they do not touch these records tests.

The test should fix exact toast and dialog texts, the presence of the refund in the log and the absence of the password key, the button's visibility and enabled state on a recycled view, and the refused second report. It should not rely on how many children the list happens to lay out.